In HttpsTransport.applySettings, the one local variable that holds each CGI parameter as it is read is called "obj". The name suggests a generic Object, but it is always a String parameter value. It is reused for the host, local interface, port, user, SOCKS host and port, and single-file settings. That makes the method harder to read than it should be. The name should say what the variable holds. The behaviour must stay exactly the same: which settings change, when anyChanged is set, and how bad port numbers are ignored.

applySettings reads a series of CGI parameters through cgi.getParam and stores each one in a single reused String local named obj. The host, local interface, FTP user and SOCKS host values are each compared with the current field, and the field is assigned when the value is non-null and different. Those branches also set anyChanged. The two port values go through Integer.parseInt, and any exception leaves the old port in place. The cfg_singlefile value is null-checked and then compared case-insensitively to "on". Nothing here is broken. The only problem is the name obj, which hides that the value is a request parameter string, not some arbitrary object.

I plan to rename obj to paramValue everywhere in the method and change nothing else. I also considered giving each setting its own well-named local, such as hostParam or portParam. That would touch more lines and change the shape of the method, and the reuse pattern itself causes no trouble. Pulling the repeated "read, compare, assign, flag" pattern into a helper is also possible, but that is a structural change, not a naming one. It would need its own review of how anyChanged and the port parsing interact. This looks like part of a wider naming cleanup in other classes as well, where numbered or vague names become descriptive ones and needless aliases are inlined, so a plain rename fits best.

The edge cases all come from existing behaviour, and I must leave them as they are. A null parameter leaves the field untouched, except for cfg_singlefile. A non-numeric port is swallowed by the catch, and the old port is kept. In the single-file branch, a missing parameter forces newSingleFile to false. A present value other than "on" also leaves it false, because that is how the variable starts. The SOCKS parameters are still read only when usesSocksProxy() is true. Each reference has to be renamed consistently, including inside the nested SOCKS block and the parseInt calls. A missed reference would fail to compile rather than fail quietly, so the compiler catches any slip. The new name must not clash with other locals in scope, and that is easy to confirm.

No behaviour changes, so tests only need to confirm that nothing moved. Feeding applySettings a CgiRequest with changed and unchanged values should produce the same anyChanged result and the same field values as before. Those values are host, localInterface, port, userName, proxyHost, proxyPort and singleFile. The checks should include an unparseable port and a cfg_singlefile that is absent, "ON" or some other text.